The identity library wiring in IdentityLibraryImplementation is hard to read and maintain. The Gson, parser and preference-storage providers are wrapped with helpers whose names are unclear (cs.b_2.b, cs.d_2.a), and the token, hid and pid flows are read through getter-style calls that no longer match how the preferences class exposes them. The same singleton behaviour should be kept, but with readable, standard dependency wiring and accessors that match the preferences API.

Right now the constructor builds a DataModule and wraps each factory in cs.b_2.b(...). The comment next to it says the intent: build Gson once and hand the same instance to both UserIdentityParser and the preference storage. The application object goes in through cs.d_2.a(...). I can't tell what those helpers are from their names alone. The behaviour they stand for is clearly Dagger's memoizing provider and its constant-instance factory, so I'll call DoubleCheck.provider and InstanceFactory.create directly. Keeping DoubleCheck on all three providers matters. If I dropped it on providedGson, the parser and storage factories would each build their own Gson, and the comment would no longer hold. parserProvider.get() still sets userIdentityParser as before.

The second part is the accessors. getUserToken, getHid and getPid call userPreferences.getUserToken(), getHid() and getPid(). The preferences class probably now exposes these as Kotlin properties (userToken, hid, pid), so I'll read those instead. fetchMediaToken and the hid fallback keep using getMediaTokenValue and getHidValue. I need to check that those suspend helpers still exist under those names, and that the property types are still Flow<String>.

Other modules are moving at the same time, such as payment imports shifting to payment_lib_api and event renames, but this file only needs the two import additions. To test it, one check should confirm that the parser and storage get the same Gson instance. Another should confirm that getUserToken, getHid and getPid emit the values stored in preferences.